The language settings binding is built from an inflated root through a public constructor and a private helper that take only the slots the binding keeps. The mapper's case for this layout builds it another way, so there are two construction paths that can drift apart. I want one public, named way to build this binding from a root view that does what the mapper's case does: map the views, check each slot's type, clear the root's tag, attach to the root, and start fully dirty. Callers should use only that path. The profile, profile form and bike list bindings need the same treatment.

Right now `LanguageBindingImpl(View root)` calls `mapBindings(null, root, 15, null, sViewsWithIds)` and passes the array to a private constructor. That constructor casts eight slots (11, 13, 14, 3, 8, 10, 5, 7) into the full constructor, clears the tag on slot 0 as a plain `View`, calls `setRootTag(root)`, and then calls `invalidateAll()`. Slots 1, 2, 4, 6, 9 and 12 are mapped but never read, so a layout that puts the wrong kind of view in those slots would go unnoticed. The mapper's case for this layout probably checks the tag and then builds the binding itself. That logic now lives in two places.

I'll replace both constructors with a static `fromRoot(View)` that follows that case step by step. It maps 15 slots, which is one more than the highest index read (14, the save button). It casts every slot to its expected type: the `AppBarLayout` at 1, the toolbar layout at 2, the divider at 4, and the three `TextView`s at 6, 9 and 12, even though the binding stores none of them. A layout mismatch then throws at build time instead of later. It sets `mDirtyFlags = -1L` and clears the tag on slot 0, now cast to `ConstraintLayout`. It then calls `setRootTag(view)` and `invalidateAll()` and returns the binding. The tag check stays in the mapper, as the doc comment says. I prefer a named factory to keeping the public constructor: it makes clear that this path maps views and has side effects on them, and it leaves the full-argument constructor as the only real constructor.

Some edge cases need care. The field order passed to the super constructor must stay the same: English (11, 13), save (14), toolbar (3), simplified Chinese (8, 10), traditional Chinese (5, 7). The new local names (chineseLayout, defaultLanguageLayout) don't change which slot goes to which parameter. Unlike the profile bindings, this layout clears only the root's tag and no child tags, and I keep it that way. Anything that still calls `new LanguageBindingImpl(root)` has to move to `fromRoot`. The mapper is the likely caller, but that still needs a look across the project. The profile, profile form and bike list bindings get the same factory, each with its own slot count and tag clearing.

A test should inflate the language layout, build the binding through `fromRoot`, and check three things. First, `engBtn`, `save`, `toolBar` and the other fields are the views at the expected slots. Second, the root's tag no longer holds the layout tag, and the binding can be found from the root. Third, a first `executePendingBindings()` runs without error.